The host activity and its lifecycle hooks refer to the androidx lifecycle types by opaque names such as l1_2, n_2, u_2 and w_2. The code is hard to read and review. They should use the public names: ViewModelStore, Lifecycle.Event, LifecycleEventObserver and LifecycleOwner.

HostController keeps its retained view-model store in a field typed l1_2. Its c() accessor creates that store lazily. NonConfigState carries the same type across configuration changes. ActivityLifecycleHook implements u_2 and overrides g(w_2, n_2). It compares events against n_2 constants and calls a() on the store when the activity is destroyed but not changing configuration. These names hide what the types are. From their use they are plainly ViewModelStore, LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. The callback is onStateChanged, and a() on the store is clear().

I am doing this as a straight rename with no change in behaviour. The field, the accessor name c() and the lazy creation stay as they are, so callers still compile. The renamed types have to line up across HostController, NonConfigState and the hook. Any other users of l1_2 or the old method names probably also need updating. A test should check two things. The store is cleared on ON_DESTROY only when isChangingConfigurations() is false. The same store is kept otherwise.